The account creation screen does its network work on the main thread. Opening it fetches the registration blurb from the info site before the screen appears. Tapping Create contacts the server and then the mail site, both while the UI waits. This can freeze the screen or fail outright on current Android. When the request fails, the error only goes to the log, so the user sees nothing happen. The screen should stay responsive, the blurb should fill in once it arrives, and a failed registration should show an error dialog with the failure message.

Right now `onCreate` calls `getText` with the registration URL for the configured `Country` and passes the result through `cleanhtml` and `Html.fromHtml` into `tvCreateAccount`, all inline. `btnCreate` calls `makeRequest` with the email and names, parses the JSON `status`, and writes `CreatedSuccessful` or `ResendCode` to the "Settings" preferences. On "Created" it also hits the mail agent URL, and then it calls `finish()`. Every one of those calls blocks the UI thread. Any exception lands in a catch that only calls `printStackTrace`.

The cause is simply where the work runs. Network I/O on the main thread stalls the UI and is probably refused by the platform too, which would turn into a silent failure through that catch. So the fix is to move the blocking calls off the main thread. Anything that touches views has to come back onto it.

I'll wrap each block in a plain `new Thread(...).start()` and use the activity's own `runOnUiThread` for view updates. That keeps the logic in place and readable. I'm not restructuring into a separate task class, because the flow is short and already written as a straight sequence. In `onCreate`, the background thread fetches the text and then posts a runnable that sets it on `msg1`. The colour and gravity calls stay where they are, so they apply right away and the text arrives later.

In `btnCreate` the whole try/catch moves into the runnable. Inside an anonymous class `this` no longer means the activity, so `this.getSharedPreferences` and `this.getText` become unqualified calls. The dialog builder needs `CreateAccount.this`. `msg1`, `text` and the caught `e` are captured by inner classes, so they must be effectively final; I should confirm the project's Java level allows that. On failure I'll post an `AlertDialog` with the `Error` string as title, `e.getMessage()` as message, and an `OK` neutral button. The preferences commit and `finish()` keep their order on success. On the error path nothing is saved and the activity stays open.

The tests change with this. Clicking `ok` and the screen opening no longer complete the work synchronously, so tests need a small wait helper. It should poll and idle the main looper until the activity is finishing, a dialog appears, or the text view is non-empty. The loop needs a bound so a broken run fails instead of hanging. With that helper, the create/resend case and the paid-edition mail case can share one test that drives several registrations in a row.

The tests should pin down these things. The registration text eventually reads as expected. A successful create sets `CreatedSuccessful`, logs the mail request naming the Lite edition, and finishes. A second create sets `ResendCode`. Flipping `isLite` off makes the mail request name the Paid edition. A refused address saves no preferences and leaves the screen open. It should also show a dialog whose message is whatever the failure reports, probably "Bad Request" from `makeRequest`. That last check is the one that proves failures now reach the user.